Every call to the UPI status checker, one-off or polling, leaves its HTTP connection open, and this is worst when the server answers with an error reply that has a body. After many checks or a long polling run, the app holds a growing pile of open sockets and file descriptors. Each request should release its connection when it finishes, whether it succeeds, fails or throws.

Right now both the runnable in checkStatus and each loop pass in the polling loop declare the HttpURLConnection inside the try block, then configure it and read from it. Nothing ever calls disconnect. On the success path a stream may get closed. On a non-2xx reply with a body, or when an exception is thrown partway through, the connection and its socket probably stay alive until garbage collection gets around to them. Polling opens a fresh connection on every attempt, so the leak grows with each attempt. I'll hoist the declaration above the try as a null-initialised local. Then a finally block can call disconnect when the connection is non-null. That covers success, error replies and exceptions in one place, and I don't have to chase every early return or the catch branch. The null check matters because URLEncoder or the URL constructor can throw before the connection exists. In the polling loop the finally has to sit inside the loop so each attempt cleans up before the sleep.

The test should count open file descriptors through UnixOperatingSystemMXBean. It warms up with one check first, then fires ten checkStatus calls plus ten polling attempts. An empty order id gets a 400 reply with a body from the test server. After waiting for the reports, including the final "TIMEOUT 0.0", the descriptor count must rise by fewer than 20.